The shared stats library has moved the row-lookup type that stats loaders receive in `fillRow`, so the guild check-in reward stats class no longer compiles. It needs to match the library's current lookup type again so guild influence and reward rows keep loading.

Right now `GuildCheckinStats$RewardStats` overrides `fillRow(Object statsRow, RowData data)` from `RowGeneralStats`. It casts the row key to an `Integer` player level, records influence through `data.lookup(GuildCheckinColumn.GUILD_INFLUENCE)` and `StringParser.parseIntWithCommas`, and then handles the reward type. The common stats package now hands rows over as `ColumnIndex`, so the old import breaks and the override no longer matches the base signature. Other UI and event classes are being moved to renamed common-library types in the same sweep.

The fix is to swap the import and the parameter type and keep the body as it is. I'm not adding an adapter or a second overload, because `RowGeneralStats` probably declares only the new abstract signature. `@Override` will catch any mismatch. I still need to confirm that `ColumnIndex.lookup` accepts the column enum and returns the same string form as before. If it does not, the comma parsing would change. The body also depends on influence being stored even when the reward type later proves invalid, so that behaviour has to stay. A test should load a few sample rows, including one with an invalid reward type, and check that influence values such as comma-grouped numbers still parse per level.